The menu and product models (ProductDbDto, Item, FreeItemDbDto, CategoryModel and related classes) mark their JSON mapping with two in-house annotations, JsonKey and OptionalField, from the t.tc.mtm.slky.cegcp.dialogs package. We want these models to describe their JSON shape with Gson's standard annotations, so that Gson can read and write them directly. Every field must keep exactly the wire key it maps to today, including the irregular ones such as "limited_offer", "variants" and "steps". Nothing the app parses or sends should change, and parcel behaviour must stay as it is.

Right now each JSON-backed field in ProductDbDto carries JsonKey with the wire name, OptionalField, or both. Both are imported from t.tc.mtm.slky.cegcp.dialogs, next to NetworkClientManager. The other model classes use the same pair. Because the mapping lives in these in-house annotations, only code that understands them can fill the models. I want Gson to do it with its own metadata. The other dialogs imports, NetworkClientManager here and MenuItem2 in CategoryModel, stay as they are. Only the two annotation imports move.

The mapping is mechanical and one to one. JsonKey("x") becomes SerializedName("x") and OptionalField becomes Expose. I am not merging, dropping or renaming anything. Several wire names differ from the Java names: "variants" maps to configurableProductOptions, "steps" to bundleProductOptions, "items" to itemsList, "tags" to tagsId, "availableSlot" to availableDaySlot, "qty" to Qty, "disPercentage" to discountPercentage and "limited_offer" to limitedOffer. These must keep their explicit names. Gson would otherwise fall back to the field name and quietly stop filling them. Relying on Gson's field naming with a naming policy instead is not possible, because these keys follow no common rule.

I keep the present split exactly as it is. Some fields had JsonKey but no OptionalField: searchFilterWeight, country, menuTempId, discountPercentage, isDiscountItem and limitedOffer. They get SerializedName with no Expose. Some had OptionalField with no JsonKey: originalPrice, sellingPrice, finalPrice and orignalPrice. They get Expose alone, so Gson uses the Java field name as the key. Expose only has an effect when the Gson instance is built to exclude fields without it. I still need to check how our Gson is configured. If it uses that exclusion, the six SerializedName-only fields would be skipped, and that needs to be dealt with rather than left silent. Keeping the split faithful keeps this a pure annotation swap and leaves that decision visible.

The edge cases are the fields Gson treats in its own way whatever their annotations. addOnDataMap is transient and gets Expose. Gson skips transient fields by default, which matches its doc comment saying the map is lost on both paths, so nothing new is lost. hideBundleProductOptions and the relation-key strings have no annotations and stay unannotated. The default values, name = "", typeId = "", bundleTypeId = "" and the null list defaults, still apply when a key is missing. How Gson fills instances, and so whether these defaults survive, still needs a look. isFromLocalDb has no annotation and is not touched.

The same swap has to happen in every model that imports JsonKey or OptionalField: FreeItemDbDto, Item, CategoryModel and the others under the api model packages. Otherwise the build keeps depending on the old annotations. Whatever deserializer reads them probably needs a look too, in case it is still in use somewhere. The Item class comment that talks about "JsonKey mappings" may be worth rewording. Parcel code is not affected, because it never reads these annotations.

A test should parse a representative product JSON with Gson and assert that each renamed key lands in its field. That means "variants", "steps", "items", "tags", "availableSlot", "qty", "disPercentage", "limited_offer" and "constraints". It should also check that the unannotated-key price fields fill from their Java names. A round trip through toJson should produce the same keys. A second case should build a Gson with the expose-only exclusion, if the app uses it, and record which fields survive.